Several factory methods in the default component factory store the result of `executionFactory.createActivityInstance(...)` in a local variable named `instance`, leave a blank line, and then return that variable. The same pattern turns up in the runtime and execution services. It is a "local variable declared only to be returned" warning: it adds noise and makes long factory calls harder to read. Clean it up so each of these methods returns the created activity instance directly. Behaviour, arguments and return types must stay exactly as they are. This is purely a readability and static-analysis cleanup.

In this factory, three methods build an `ExecutableBusinessProcessInstance` through `executionFactory.createActivityInstance`. Two of them are the start-node and end-node variants, which are set up with a `DefaultPluginDataContainer` and `ExecutionControlProperties(false, false, false)`. In each of the three, the long argument list (`CommonConstants.UUID_NOT_EXISTING`, process type, version, names, and the trailing `pluginData, null`) is assigned to `instance`, and `instance` is returned on the very next statement. The variable has no other use. It is not logged, not checked and not changed, so it only adds lines and draws an analyzer warning.

I'll turn each assignment into a direct `return executionFactory.createActivityInstance(...)` and delete the trailing `return instance;` along with the blank line before it. I'll leave the argument lists exactly as they are, including the inline comments such as "export provider" and "implClassVersion", so it stays easy to confirm that nothing changed in the call. I could also reflow the indentation of the continuation lines, but that would make the change larger and hide its meaning. The one edge case to check is whether any method evaluates something between creating the instance and returning it, such as a null check or a `finally` that depends on the variable. Here none does. In the runtime service the return sits inside a `try` with a `finally` calling `sessionFinished`, but Java evaluates the return value before the `finally` runs, so moving the return there is still equivalent.

The same cleanup goes into the related services: `InstanceProceeding`'s edge-code lookup, `DefaultRuntimeService`'s termination call, `DefaultRuntimeManager`'s executor creation, and the two status filters in `DefaultExecutionManager`. I'm not adding new tests. The existing tests that create start, end and regular activity instances should pass unchanged, which is enough to show the behaviour is the same.